The replace-data and cleanup hooks on the MOF model element implementations (mdfReplaceData and cleanup) can only be reached from subclasses or the same package. Code elsewhere that replaces one element's data with another's, or tears an element down, cannot invoke them. These hooks should be publicly callable across the whole hierarchy.

Right now MOFClassifierImpl declares mdfReplaceData(MDFObject, Class) and cleanup() as protected. mdfReplaceData moves the IsOfType links when the source is a Classifier and faceClass is Classifier or one of its subtypes. cleanup clears getTypedElements108() before calling super. The same protected pair sits on MOFModelElementImpl, MOFTypedElementImpl, MOFDataTypeImpl, MOFFeatureImpl, MOFAttributeImpl and the other element impls. A caller outside the package or hierarchy cannot reach them.

Java forbids an override from narrowing visibility, so widening only the root would break every protected override below it. Every override in the chain has to become public together, and any remaining ones also need to be found and changed. MOFModelElementImpl marks its versions @Override, so the matching declaration in MDFObjectImpl can stay protected, since an override may widen visibility. The method bodies stay exactly as they are. A compile of the full hierarchy is the real check. A test should call both methods from outside the package and confirm that the links move and that cleanup clears the typed elements.